The Bluetooth, settings and main-screen tests each keep their own copy of code for reading and storing preferences. Some use a setPref helper and others call the preference utilities directly. This duplication adds noise and lets the copies drift apart. The tests should share one way of setting and reading stored preferences.

Today BluetoothTest holds a Utils field named _u and its own setPref, which writes through setPrefStr on RuntimeEnvironment.getApplication(). SettingsTest repeats that setPref and also has a pref reader that passes a null default. MainActivityTest calls _u.setPrefStr and _u.getPrefStr inline, sometimes with the activity as context instead of the application. All of these tests extend AppTestCase, so the natural home for the helpers is there, as static setPref and pref methods. I prefer that over a separate utility class because every subclass inherits the helpers with no extra imports. Making them static also means the tests don't keep a Utils field, though each call still creates a new Utils.

In this file I only delete the _u field, the local setPref, and the Utils and RuntimeEnvironment imports. Existing calls to setPref should then resolve to the inherited method with the same signature. That method still writes through setPrefStr on RuntimeEnvironment.getApplication(), so the stored values end up the same. The Bluetooth tests should keep passing unchanged, and that is what confirms the move.